The Router interface and related repositories and data sources return an opaque `st.y_2` type, which hides that these calls yield a single asynchronous value. Their signatures should use RxJava's `Single` directly, so that callers and implementers can read and compose them with standard operators.

Router declares `getRegistrationState` and `getRegistrationInfo` as returning `y_2<RegistrationInfo>` and `y_2<RegistrationResult>`. Its static `getRegistrationState$default` helper returns a raw `y_2`. It throws UnsupportedOperationException when obj is non-null. When bit 1 of i is set, it passes null in place of str. The name `y_2` is unclear. From its use elsewhere (a `z` factory called as `just(...)`, and `B` used as map), it probably acts as a single-value reactive type. I am switching these signatures to `io.reactivex.Single`, so the contract says what it is. A local alias or wrapper would keep the unclear name alive. The default helper keeps its null check and its bit test, and only its return type changes.

This spreads well beyond Router. Every implementer of Router and every caller holding the result has to move to `Single`, along with the sibling interfaces and data sources: HelpRepository, DocumentDataSource, and the mappers and fillers that call `y_2.z` or `.B`. The import lines in those files also need checking. A test should confirm that `getRegistrationState$default` with bit 1 set forwards null, that it forwards str otherwise, and that it throws when obj is non-null.